The click listener on the payment success screen holds its fragment in a constructor property called `thisRef`. That name says nothing about what the object is, and it reads oddly next to Kotlin's own `this`, especially inside the `with(viewModel)` block where both appear together. I want the property renamed so it clearly says it is the success-payment fragment. Behaviour must not change: the event codes sent, the analytics call, the store-URL request and the enable/disable handling of the root layout all stay exactly as they are.

SuccessPaymentClickListener takes a SuccessPaymentFragment and an `id`. It uses the fragment to raise event 247 on the activity for ids 0 and 1, and for id 1 it also tracks "CLICK_CONTINUE". For any other id it disables `rootLayout`. Then, inside `with(thisRef.viewModel)`, it either requests the store URL using the fragment's `orderId` and the cart amount, or it re-enables the layout and opens the URL in a custom tab. The `thisRef` name is the only thing wrong. Inside that `with` block, `this` is the view model, so `this.storeUrl` and `thisRef.orderId` sit side by side and are easy to mix up.

I'll rename the property to `fragment`. It matches the declared type and the naming used in the sibling listeners and observers being cleaned up alongside it. I'll keep it a public `val`, because constructor call sites may pass it by position, and probably nothing reads the property from outside. Still, I should search for named arguments (`thisRef =`) or outside accesses to `.thisRef` on this class before renaming.

Every use is a simple replacement, so control flow is untouched. That includes the request call, which passes the view model as its first argument and again as the last argument of `GetSwopStoreUrlRequest`. The listener has no logic change to test. It is worth a build to confirm every reference resolves. A small test could pin ids 0 and 1 to event 247 and "CLICK_CONTINUE", and check that an empty `storeUrl` leaves the layout disabled while a non-empty one re-enables it.